Section header rows in the coupon list ("商品券" and "品牌优惠券") store their label in brandName. That field also holds real brand data, so the two meanings get mixed up. Header rows should keep their section title in a place of its own, apart from coupon data.

Right now CouponViewModel builds finalList by putting a header row before each non-empty section. The header is a MyCouponModel with multiType 0, and its section label goes into brandName. The coupon rows that follow get multiType 1 and a multiStatus. The trouble is that brandName is a real data field on coupon rows. Reusing it for a title is confusing, and any code that reads brandName for brand rows could end up treating a header label as a brand. I'll give header labels their own field, multiHead, in both places where headers are built, and I'll fix the comment that documents this.

The header title has to come from multiHead too, so the MyCouponModel definition and the adapter's multiType 0 binding also need changes. Other code that reads brandName on header rows probably does as well and still needs a look. A test should check that each non-empty section begins with a multiType 0 row whose multiHead holds the right title, and that empty sections get no header.